The video-accept screen's camera code is hard to read. The surface callbacks surfaceChanged and surfaceDestroyed take parameters with meaningless names (arg0 through arg3), so it is unclear which one is the holder and which are format, width and height. The chosen preview size is called "optimal" even though the code just takes the first supported size. In openFrontCamera, the loop counter is declared outside the loop. I want the code tidied so the names say what things are, with no change in behaviour.

Right now surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3) gets the camera's parameters, takes sizes.get(0) from the supported preview sizes, and stores it in optimalPreviewSize. It then sets that size, rotates the display by 90, hands arg0 to setPreviewDisplay and starts the preview, all inside a catch-all that logs any exception. The name "optimal" is wrong. The comment above that line already says the size is not matched to the surface's width and height, so the name contradicts the code. surfaceDestroyed also uses arg0, and openFrontCamera declares int i before its for loop for no reason.

I'll rename the parameters to holder, format, width and height, following the SurfaceHolder.Callback order, and rename the size variable to previewSize. I considered actually picking the size that best fits width and height, which the new names would make easy. That would change behaviour, though, and the existing comment documents first-size as the current choice, so it belongs in a separate change. This one stays a pure rename, and I'll move i into the for header. The same kind of cleanup is going into MainActivity's onRequestPermissionsResult and removes the trailing return statements in the waiting screens, so these changes fit together.

Nothing outside these methods refers to the local names. The only use sites to update are setPreviewDisplay(holder) and the setPreviewSize call that reads the size's width and height, and the @Override signatures still match the interface. A test doesn't need much. Accepting a video call should still show a front-camera preview rotated by 90 using the first supported size, and surfaceDestroyed should still clear surfaceExists.